The back-press ad method in the group-two priority class names its string parameter `adType`, yet it is only passed through to the close handler. The misleading name invites misuse. It should carry the same clear name as its sibling class, with no change in behaviour.

Today `ShowAdsOnBack(Activity, String adType, int priority)` either shows the loaded ad, when `FBLoadedFlag` is set and `FBCreateRequestFlag` is not, or hands off by priority. A priority of 0 goes to `AllInterstitialAdsPriorityGroupTwo.CloseActivityWithAds`, and any other value goes to `AllInterstitialAdsPriority1GroupTwo.CloseActivityWithAds`. In that fallback the string is passed straight on to `CloseActivityWithAds`. The name `adType` suggests it chooses an ad, which it does not. The sibling `AllPriorityBetaAds1GroupTwo.ShowAdsOnBack` is getting the same cleanup, from `delIntentData`/`isExternalhit` to `finishTag`/`priority`. So I'm renaming this one to `finishTag` to match.

This is only a rename of a parameter and its uses. The signature's types and order stay the same, and Java callers pass arguments by position, so no call sites need editing. I'm not touching the loaded-ad branch. A quick check that both priority branches still forward the same string unchanged is enough. Otherwise a compile plus the existing back-press behaviour should cover it.